PoemStore's field names mislead readers. The list the loader fills is called "poems" but holds poets. The "poems loaded" flag is named after meanings, which makes it easy to confuse with the show-meaning setting. Both should have names that say what they hold, consistently everywhere.

Right now this coroutine body clears PoemStore.poems, fills it with this batch through W2.s_2.h0, and only then sets PoemStore.meaningFlow to TRUE. Readers treat that list as poets: HomeContent iterates it into a local called poets, and ListPageContent takes its poem source from it. The flag has nothing to do with meanings either. It tells HomeContent whether to draw the full-size box, and it gates the PlayerControlsContent item. Meanwhile meaningState really is the show-meaning setting, so the two names invite mix-ups.

I'll rename the fields to PoemStore.poets and PoemStore.loading, and meaningState to meaningShown, rather than add new fields beside the old ones. A second field would leave two sources of truth. "loading" being TRUE means the poems have loaded, which reads a bit backwards, so the comments should say that. The order stays the same: clear, fill, then set the flag. Every reader has to switch over, including HomeContent, ListPageContent and the screen that reads the flag for its click action. Other users of the old names probably exist and still need a look.

A test should pin down two things. After the loader runs, the list holds only the new batch. The flag becomes true only after the list is filled.